The text cursor handle drawn by the GlowBox composable is wired to the wrong things. It is laid out as a generic glow centered vertically, rather than as a popup hanging from the top middle of the cursor position. Its tint comes from a value read out of the density local, not from the text selection colors. The modifier it attaches is not semantics, so tests and accessibility tools cannot find it. The handle should sit under the cursor, follow the theme's selection handle color, and expose its position through semantics, with recomposition behaving as before.

Today GlowBox takes a GlowShape and remembers a ClickListener built from it, keyed on whether the shape argument changed. It passes that listener to ModifierExtensions.withListenerFlag and hands everything to GlowLayoutFactory.Glow with Alignment.CenterVertically. The content is a SizedBoxContent holding the size `j` and the modified modifier. The drawing function sizes the modifier to GLOW_RADIUS by 25. It reads a packed long from CompositionLocals.LocalDensity, passes it into TimedFunction kind 0 as the tint, and draws through EmptyBox.draw with a graphics modifier. So the color is really a density field, the anchor is vertical-center, and nothing tags the node semantically. Those are the causes of the misplaced, wrongly tinted, undiscoverable handle.

The parameter should be the thing that provides the handle's offset, OffsetProvider, so the popup can track the cursor. The remembered object becomes a semantics lambda, CursorHandleSemantics, fed to SemanticsModifiers.semantics with mergeDescendants false and cast to Function1. It stays behind the existing remember guard, so it is rebuilt only when the provider changes. I keep the remember path instead of building the lambda inline, because the code already pays for that slot. Placement goes through HandlePopups.HandlePopup with HandleReferencePoint.TopMiddle, and the 0x1b0 changed flags are unchanged. For drawing I read TextSelectionColors from TextFieldLocals.textSelectionColors and use its packed color field. I draw with a spacer plus drawWithCache, so the handle image built in TimedFunction kind 0 from half the width is cached across frames and not rebuilt per draw.

Other places need to follow. The restart block must capture the OffsetProvider. DeferredComposable now takes that type and implements Function2, so the existing GlowBoxRecompose use is replaced by it. TimedFunction's kind-0 branch has to accept the draw-cache argument and build the handle image with a BlendModeColorFilter tint. SizedBoxContent should center its contents at the top, using Alignment.TopCenter, to match the top-middle anchor. Other callers that pass a GlowShape probably need a look.

Tests should pin several things. The handle's top-middle sits at the provider's offset. Its pixels use the selection handle color from the theme, not a density-derived value. A semantics node for the handle exists and reports its position. When the provider is unchanged, the semantics lambda is not recreated. A recomposition triggered through the restart block passes the same provider, modifier, color and flags back in.